In EpaperFragment, two delayed callbacks are written as method references qualified with the class name, EpaperFragment.this, even though they do not sit inside an inner or anonymous class. The extra qualifier is noise and hides what the code does. The wanted outcome is plain this references with exactly the same behavior.

In initData the fragment posts loadHomePage on webView with a 500 ms delay. In onPageFinished it sets the progress to 100 and posts hideProgressBar on progressBar with a 200 ms delay. Both callbacks are written as EpaperFragment.this::method. That qualified form is only needed when code inside an inner or anonymous class has to reach the outer instance. Both call sites are ordinary instance methods of the fragment, so plain this already refers to the same object, and the qualifier only makes a reader look for a nested scope that does not exist.

I am swapping the qualifier for this and changing nothing else. The delays, the views the callbacks are posted on, syncCookie, and the backButton visibility logic all stay as they are. The method references bind to the same instance, so no test should change. A build plus a quick check that the page loads and the progress bar hides is enough.